The dialog button listener and its callers use opaque dialog types named m_2 and n0_2, so it's hard to tell what the code works with. Use the real AppCompat dialog class names instead, so the permission and confirmation dialog code becomes readable and maintainable.

DialogButtonListener stores a dialog typed as m_2 and takes one in its constructor. In onClick it copies that dialog into a local typed as n0_2 and switches on action, and case 0 calls dismiss. From how MainActivity uses it, m_2 is what the l_2 builder's a() returns, and it is passed straight into this listener. So m_2 is probably AlertDialog, and n0_2 is its base, AppCompatDialog. The odd names hide that meaning, so I'm renaming the types to AlertDialog and AppCompatDialog and leaving the logic as it is.

I'm keeping the upcast to AppCompatDialog in onClick rather than collapsing it into AlertDialog. The local only needs base-dialog methods like dismiss, so the wider type fits. Everything that builds or passes these dialogs has to move together: MainActivity, PermissionRequestListener, WifiTransferFragment, WebTransferActivity, MainClickListener and PhotoFragment. Otherwise constructor signatures won't match. A test should confirm that action 0 still dismisses the dialog it was given.